When the list is scrolled to the bottom while the device is offline, the fetch is skipped, but the bookkeeping still records the current count as already fetched. As a result, paging can stay stuck after connectivity returns. An offline attempt should leave no trace, so a later scroll retries the load normally.

In the scroll handler of MainStory1, once the last row is fully visible, the code sets lastFetchedCount to loadedCount and adds a footer. Then, if no usable transport exists, it resets pageState to 0 and removes the footer, so paging stays enabled offline. It does not roll back lastFetchedCount. That value probably guards against re-fetching the same page, so a later scroll at the same loadedCount would be treated as already fetched and never trigger a load, even though no request went out.

The footer is already handled this way: added up front and undone in the offline branch. I'll follow the same approach. I'll save the prior value in a local before the assignment and restore it in the offline branch next to the pageState reset. Moving the assignment after the network check would also work, but it would change ordering that other code may rely on. A test should scroll to the bottom offline, then come online and scroll again, and confirm a fetch fires. It should also confirm that the online path still updates lastFetchedCount.